In OauthPairingRepository, two network calls catch every Throwable. When the calling coroutine is cancelled, for example because the screen goes away during pairing, the cancellation is swallowed. It gets reported to Crashlytics and turned into an ordinary error result. Cancellation should propagate normally instead of being logged and mapped as a failure.

Two request methods in OauthPairingRepository wrap their calls in a try/catch on Throwable. Inside the catch, they first call CrashlyticsHelper.recordException and then branch on the exception type, such as NoConnectivityException and probably HttpException, to build an error outcome. Because Throwable is caught, a kotlinx.coroutines CancellationException from a cancelled scope also lands there. The result is noise in crash reports, and the coroutine carries on as if it had really failed instead of stopping. I am not checking what the error branches return beyond what the catch shows.

The least invasive fix is to rethrow when the exception is a CancellationException, placed first in the catch so that recording to Crashlytics and the `when` mapping are both skipped. I could restructure to catch narrower types, but that risks changing how the other errors are handled today. Note that a TimeoutCancellationException is a CancellationException too, so it will also propagate now. I should probably check whether any caller relied on it being mapped. A test should cancel the calling job mid-request and assert that the cancellation propagates and recordException is never called. It should also assert that the existing error paths behave as before.